FormBase has collected many alias methods that only forward to another method. getSelected and getCurrentItem both return getSelectedItem, showOn and setDisplay both call show, and close and goBack both call returnToPrevious, with more of the same kind. Having two or three names for one behaviour makes screens inconsistent and harder to read or override. The base class should expose one name per behaviour, and every screen, including the privacy keys list, should use those names.

In FormBase, showOn and setDisplay just call show. close and goBack call returnToPrevious. getSelected and getCurrentItem return getSelectedItem. addCommand, addSoftCommand and addDefaultCommand call addMenuCommand, and previousPage and nextPage call selectPrevious and selectNext. handleKey forwards to onKey, and getDescription returns getHelpText. I plan to delete the aliases and keep the underlying methods. Keeping the aliases and marking them deprecated would only prolong the mixed usage.

In PrivacyListsScreen, the constructor switches to show. The back and save commands switch to returnToPrevious. The edit and delete paths, and editSelected, switch to getSelectedItem. After a delete, the screen calls updateView instead of refresh, and clampSelection and buildCommands stay before it. The delete path still removes from KeyManager's keys and saves.

Every other caller has to move the same way. ItemListForm overrides onKey, so it must now override handleKey and call super.handleKey. Otherwise its keys '4' and '6' would silently stop working. OpenCurrentAction can drop its cast to FormBase. A compile of the whole project is the real check. After that, a quick manual test should confirm that deleting the last key leaves a valid selection, and that paging with 4 and 6 still works.